In BPMWorkcaseService, the parameter names and Javadoc for getVariable and the three-argument createWorkcaseSort say "label". That misstates what callers pass: a variable name and a sort element. Callers reading the interface can pass the wrong value. The names and docs should say what the value really is.

Today getVariable takes a String called label and documents it as "@param label". The sort overload is documented as "qualified by a label". The string a caller supplies is really the variable's name, and for the sort it is the element being sorted on, so "label" points people at a display caption instead. I plan to rename the parameters to variableName and sortElement and reword the sort Javadoc to "on a sort element". Types and signatures stay the same, so binary and source compatibility for callers is unaffected. I am renaming rather than adding a new method, because the behaviour is not wrong, only the naming.

The same kind of cleanup is underway across the sibling service interfaces, for example createTaskSort in BPMTaskService, so the workcase sort should use the same sortElement wording. Implementing classes probably still use label as their parameter name and Javadoc, and those need a look to keep them in sync. Nothing behavioural changes, so no test is needed beyond compilation. At most, an existing call should still resolve to the three-argument overload.